The transaction module's init class exposes static Type holders for its anonymous types only for prepareParticipants. The module's constants, such as the command, outcome, protocol and prepare-result values and basePath, have no matching holders. Other modules now publish such constant types, so this one should hold a type for each of those constants too. That keeps runtime type lookups consistent across modules.

Right now the $_init class here declares $type$$anonType$prepareParticipants$_0 and its typedesc, and nothing for the anonymous types behind the module-level constants. Other modules' init classes get the same kind of fields, one Type per constant-derived anonymous type: LOCAL_DIALECT and REL_CLAIMS in the config module, PROP_DESCRIPTION and the like in claim_mgt, ALL/EXECUTE/NONE beside Operations. In the config and claim_mgt modules each field is filled in $currentModuleInit right after $_types.$createTypes() by calling getReferredType() on the matching $_typeref_type_constants entry. This module needs the same for COMMAND_ABORT, COMMAND_COMMIT, COMMAND_PREPARE, the NOTIFY_RESULT_* and PREPARE_RESULT_* strings, OUTCOME_HAZARD/MIXED, the PROTOCOL_* values, TRANSACTION_CONTEXT_VERSION, TRANSACTION_UNKNOWN, TWO_PHASE_COMMIT, TXN_STATE_ACTIVE and basePath.

I declare them as one comma-separated static Type line next to the prepareParticipants type so the group stays compact. Declaring the fields is not the whole job. The assignment in $currentModuleInit probably also needs adding, and so does a matching typeref constant for each name. Both still need a look. The assignment has to come after $createTypes so getReferredType() does not return an unresolved type. A test should check that after module init each of these fields is non-null and equals the constant's referred type, with the name suffixes matching exactly.